Several flags on the body class are used for game meaning but have names that say something else. Target bodies are marked with a bullet flag. Erasable bodies are marked with a fixed-rotation flag. The "remove this body" flag is called touching, yet it is set when a body goes outside the world bounds or the player erases it. Anyone reading the level loader, the drawing code, the world step or the joints is misled, and comments are needed just to explain the names. The flags should carry names that match their meaning, and game and physics behaviour must stay exactly the same.

Today the level loader in Storage builds each circle and polygon and stores two level properties in physics-sounding fields. `isBullet` holds whether the body is a target and `fixedRotation` holds whether it can be erased. A comment admits the flags are being reused as level markers. `checkLevelClear()` walks the contacts and skips any pair unless both bodies have `isBullet` set and they are not both static. The renderer paints bullet bodies red, `fixedRotation` bodies white and everything else grey, and only bullet bodies get the shrink effect once the level is cleared. On an erase click only the topmost body under the cursor is looked at. If its `fixedRotation` is set, the click sets that body's `touching`, plays the sound and spends one `erasePower`.

The third flag, `touching`, is the most misleading. In World the first loop sets it when a body's bounding box reaches past `bounds`. The update loop then removes any body that has it set, and warm starting is skipped for contacts involving such bodies. `RevoluteJoint` and `RevoluteJoint2` mark themselves finished when either body has it set or both bodies are static. So the flag really means "this body is leaving the world", whether it went out of bounds or was erased. The doc comment on Body only says that RevoluteJoint reads it. "Touching" reads like contact state, which this flag is not.

I could keep the names and add more comments, which is what the code does now, but the confusion comes back at every use site. I could also keep the level markers out of Body entirely, for example in sets held by Storage. That would force the contact check and the renderer to do lookups where today they read a field, and the tests reach into `world().bodies` and filter on these flags directly. Renaming the three fields in place is the smallest change that fixes the meaning. A rename also makes every remaining reader fail to compile, so I can be sure I have found all of them. That matters because I still need to check that no solver code reads `isBullet` or `fixedRotation` for their physics meaning. If some code did, the rename would surface it rather than quietly change it.

Behaviour has to stay identical, and a few spots need care. In the colour choice, the target test comes before the removable test, so a body marked both stays red. I keep that order. The erase path still looks only at `erased[erased.length - 1]`. When that body is not removable, nothing happens and no power is spent, even if an erasable body lies under it. In World, a body marked by the bounds check still gets its last update before removal. The `i--` after removing a body or joint still has to stay so the next element is not skipped. Joints on a removed body still end in the same step.

Besides Storage, the rename touches the declarations in Body and the doc comment on the leaving flag. That comment should say the flag is set on leaving the bounds or on erase, that World.step removes the body, and that joints on it end. It also reaches World's bounds check, removal loop, joint comment and warm-start skip, and the finished checks in both revolute joint classes. The comments in Storage that explain the reuse can shrink to plain statements about targets and removable bodies.

StorageTest and WorldTest use the old field names, so they need the same renames and no change in what they assert. Those assertions should keep pinning the behaviour. An erased box must leave the world once power reaches zero. Resetting a level must restore exactly one removable body. A target ball that falls past the swing must not clear the level. With no power left, a white body must stay. In the world, setting the leaving flag on a jointed body and stepping must remove both the body and its joint.